When the user passes on the bidding screen, the recorded pass uses the side's deal index rather than its part score. When the user makes a non-pass call, it goes through BidRules.applyBid, and it is unclear whether that records the call in table 1's auction the same way a pass is recorded. Both kinds of user call should be recorded consistently, with the side's part score, so the auction record matches what the user actually bid.

Today the pass branch looks up a pass bid and calls auction.recordBid. For indexA it takes dealState.northSouthIndex or eastWestIndex, depending on bidder.isNorthSouth(), even though the recording wants the side's part score. The non-pass branch, when sessions.playerAt(southSeat) is not null, hands the selected bid to BidRules.applyBid. BidRules should not depend on the game controller, so recording there is the wrong place.

I'll pick nsPartScore or ewPartScore by side for the pass. For other calls, I'll add a small helper in the ui package. It takes the controller, bid, seat and double state, and records the call in controller.auction(1) the way the pass is recorded: the system bid found by bid.bsBidId, the seat's hand, the vulnerability for the deal number, the part score and the seat's position. It returns recordBid's result. The unused BidRules local can stay for now. A test should check that both a user pass and a user suit bid land in table 1's auction with the side's part score, for a north-south bidder and for an east-west one.